The search screen for my followed exhibitions has a 搜索 button next to the text field, but the test never checks that the button is large enough to tap. Nothing captures what the screen looks like after a search either. The search bar should be usable by touch, with a button at least a finger's height (48dp), and a search for an exhibition by name should still find it.

The test walks from 我关注的展会 through ll_search to SearchExhibitionActivity. It sets "秋季" into et_search, taps the search button and waits for the row "秋季农产品展销会". That proves the request and the list work. It says nothing about whether the button is a reasonable touch target. Typing also goes straight into the EditText without the field being touched, which a user never does. The layout for the search bar probably still needs a look, because if it wraps a small text button the new check will fail and the button's height has to be raised.

I'll assert that the search view's laid-out height is at least 48 times the display density, so the check is in pixels and holds on any density. Before setting the text I'll tap et_search, as a user would focus it. After the result row shows up I'll save a screenshot under target/screens so the bar and result can be reviewed. I'll also update the class comment to say the search uses the bar's field and 搜索.